After a user registers, every later login result for that account keeps saying it is a new user, because the user id stays in the cache. A new user should be flagged only on the first login result after registration, whichever dispatch path delivers it.

Both dispatch paths in LoginResultDispatcher, dispatchLoginResult and the one that sets the message, check LegacyStringCache.getInstance().contains(userId). If it is true, they call setNewUser(true) and then has(userId). contains is a read-only check. I do not see has clearing anything either, so the entry probably survives. Every later login in the same session for that user id gets marked new again. That can repeat new-user handling downstream.

The check and the clearing should happen in one call. I plan to use the cache's remove2, which I expect returns whether the id was present and drops it. I am not adding a separate remove after contains, because two calls leave a gap. Both paths must change, or one would still report the flag again. The has call after it looks redundant now. What it is for still needs a look. A null userInfo still skips the block.

A test should seed a user id in the cache and dispatch twice. The first result should be new, the second not, on both paths.